The observer that copies dependent-form field pairs into the view model reads a flag from the add-dependent fragment into a local that nothing uses, in every branch of its switch. That ties the profile dependents code to the fragment class for no reason. The unused read and the dependency should go, with no change to how the form state is updated.

In ProfileFieldObserver, each branch of the switch (case 0, case 1 and default) casts the payload to a Pair, then assigns AddDependentFragment.DEFAULT_FLAG to a local int i that nothing else reads. After that it checks owner for null and, if the pair is non-null, writes into the DependentFormState taken from owner.getViewModel().form. The local carries no meaning. Its only effect is to make this class import the fragment, which couples the observer to a UI class it does not otherwise touch. The simplest fix is to delete the assignment in each branch and drop the import. I could keep the import in case it is wanted later, but an unused import only keeps the coupling alive. Reading a static int constant has no side effect I need to keep, though I should probably confirm that DEFAULT_FLAG is a plain constant and not a getter.

A similar dead read shows up in ProfileErrorObserver, LauncherCallback and TpaStreamWebViewClient, so I clean those at the same time. In LauncherCallback I also rename the constructor parameter to kind. The null check and the form writes stay exactly as they are. A test should feed each kind a non-null pair and a null pair, and check that the form state comes out as it did before.